Several Robolectric UI tests each write their own check that a set of views all have a size and do not overlap. TimerTest and MusicAnswerTest repeat the same rectangle-and-intersect logic in slightly different forms. MusicAnswerTest uses hit rects, which only compare correctly when the views share a parent. The tests should use one shared layout check that compares true screen positions, whatever the parents, so later UI tests can reuse it.

Today TimerTest builds on-screen rects with its own private onScreen helper and checks each pair with assertFalse on isEmpty and Rect.intersects. MusicAnswerTest uses getHitRect for the previous, play and next buttons and for two recently-played tiles. A hit rect is relative to the parent, so those comparisons only hold because the views happen to share one, as the comments admit. I'll add a static helper in AppBoot, which already holds shared test utilities like find. It takes a label and varargs views, turns each into a screen Rect from getLocationOnScreen plus width and height, asserts the rect is not empty, and asserts it does not intersect any earlier one. Messages carry the label and the rects, so a failure still says which row or group broke. Screen coordinates rather than hit rects remove the shared-parent assumption.

AppBoot then needs imports for Rect and org.junit.Assert. TimerTest drops onScreen and its Rect and assertFalse imports. MusicAnswerTest drops Rect and assertFalse, imports View, and shortens its comments. Rect.intersects is strict, so views that only touch at an edge still pass. A single view is only checked for size. The existing timer-row and player-button tests already exercise the helper.